The "time since last soilage" display on the status page shows garbage, such as negative or wildly wrong hours, once the last event is more than a few weeks old. It should show the correct elapsed hours and minutes however long ago the event was.

Today elapsedTime casts the millisecond difference between now and getLastSoilageTime() to int, and only then divides by 1000 and adds 60. The cast binds tighter than the division, so the full millisecond count is squeezed into an int first. That overflows past 2^31 ms, about 24.8 days, and the hour and minute derived from it turn negative or nonsensical. The fix is to divide the long difference by 1000 while it is still a long, then cast to int. Seconds fit in an int for decades, so I don't need to widen hour and minute to long. The comment there currently says the cast happens before the division, so I'll update it to match the new order.

The other StatusPageFragment, the one extending DiaperFragment, computes mins from delta with the same cast-then-divide order, so it gets the same fix. A test should check that 90 minutes still gives "01:31", and that an event older than about 25 days gives the correct positive hour count.